Page sizes for list requests are hardcoded as literal numbers across many activities: 20 in most lists, 5 in the member mutual-benefit list. Changing paging means hunting down each literal. The page sizes should be defined once so every list request stays consistent and is easy to tune.

In initMemberItemView the mutual-benefit request sets startRow to 0 and countRows to a literal 5 before posting to my_vip_benefit.do. The other list screens do the same with a literal 20: the ranking, my ranking reward, history ranking, rank detail, red record, received red, deposit record and angel gold screens. Several of them compute startRow from the number of rows already loaded, so the offset logic depends on that same 20. I want a shared value in the Constants class under conf, with a separate name for the 5-row case. Folding 5 into the general page size would change how many rows the member view asks for.

Each file needs the Constants import, and the numeric values must stay 20 and 5 so behaviour does not change. The comments that say "20 rows" now depend on the constant's value and still need a look. A test should check that the mutual request still asks for 5 rows starting at 0, and that the paged lists still request 20.